Debug logging in the app goes through com.solvevio.utils.Logger2 in many places: the network action classes (beauty profile agreement, main exhibition, Aritaum TV, version check), the gallery photo saver, a custom underline text view, and the scan callbacks. We want every caller to log through the single Logger utility in the same package. One logging entry point keeps the codebase consistent and lets the duplicate logger be dropped later without breaking builds. Behaviour, log messages and the dialogs shown on errors must stay exactly as they are.

In BeautyProfileAgreeAction, the error branches for ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE log a debug tag through Logger2.LogD. They do this only when the current activity is not IntroActivity. They then show the one-button confirm dialog with COMMON_DIALOG_OPTION_CLOSE_DIALOG and call mResultListenerBase.onResponseError(errcode). The file imports Logger2 only for these two calls. The need here is consistency, not a bug: the same Logger2 usage appears in MainExhibitionAction, MainAritaumTvAction, VersionCheckAction, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable and ScanCompletedListener.

I'll swap the import to com.solvevio.utils.Logger and change each call site to Logger.LogD, keeping the string arguments identical. I could instead make Logger2 delegate to Logger. That would hide the duplication rather than remove it, and callers would keep depending on the wrong class. A plain rename at each call site keeps the edit mechanical and easy to review.

What I need to check before relying on the rename:
- Logger probably exposes a static LogD(String) with the same semantics, but I still need to confirm the signature and any build-type gating. Otherwise debug output could start appearing or vanish.
- Every Logger2 reference across the project has to move, including the files not listed above. Then a compile is the main check.
- No branch logic, dialog option or listener call should change.

A test for the action can assert that each error code still produces the same dialog option and the same onResponseError callback.